FollowRequest, along with Sticker, BadgeLevel, DownloadableContent and other generated structs, is written against Thrift runtime types and methods with unclear names: classes such as kq.b_2, lq.c_2 and mq.d_2, and calls like iprot.u(), oprot.P(...) and iprot.o0(1). The code is close to unreadable, and it only builds against those unclear types. I want these structs expressed in terms of the standard Apache Thrift library API, so they compile against it and read like ordinary generated Thrift code. Wire behaviour, validation and Parcelable support must stay exactly as they are.

Today FollowRequest keeps a map of scheme factories keyed by whatever class iprot.a() returns. read and write look up that map and call a or b on the scheme. The standard scheme does the following:
- It opens the struct with u() and pulls each field header with g().
- It stops when the header's b byte is 0 and switches on its c id.
- It skips mismatched or unknown fields through j_2.a.
- It writes with P, A, B, C and Q.

The tuple scheme casts to m_2 and uses o0 and q0 for the presence bitset. validate throws h_2, and metadata is registered through b_2.a. The logic is ordinary Thrift, but every runtime dependency has an unclear name, so no reader can check it against the library.

The calls map one-to-one onto the real library:
- l_2 becomes TStruct and c_2 becomes TField, with b as type and c as id.
- h_2 becomes TProtocolException and j_2.a becomes TProtocolUtil.skip.
- m_2 becomes TTupleProtocol, with o0 and q0 as readBitSet and writeBitSet.
- a_2 becomes IScheme, mq.b_2 becomes SchemeFactory, mq.c_2 becomes StandardScheme and d_2 becomes TupleScheme.
- kq.b_2 becomes FieldMetaData with addStructMetaDataMap, and kq.g_2 becomes StructMetaData.
- The protocol type lq.g_2 becomes TProtocol, with a() as getScheme().

The other option the code suggests is a thin adapter layer that keeps the unclear names and forwards to the library. That keeps the confusion in place and adds a hop, so a direct rename is cleaner.

Some short names collide across packages. c_2 exists in both lq and mq, g_2 in kq and lq, and b_2 in kq and mq. I import the unambiguous types and fully qualify StandardScheme, SchemeFactory and TProtocol where they are used.

_Fields has to implement org.apache.thrift.TFieldIdEnum. That interface needs getThriftFieldId alongside the existing getFieldName, so I add one that returns _thriftId. The class moves from TBase to ThriftStruct, which is probably a project interface layered over TBase. I still need to check that it declares read and write taking TProtocol, because both carry @Override.

The point is that nothing observable moves:
- Field descriptors keep type 12 and ids 1 and 2, and the stop check stays at type 0.
- The standard reader still replaces followRequestId rather than merging, still skips fields of the wrong type, and still calls validate only after readStructEnd.
- The standard writer still validates before writeStructBegin and writes user only when it is set.
- The tuple reader and writer keep their order: the id with no presence bit, then a one-bit set, then user.
- The requirement bytes 1 and 2 in metaDataMap stay as they are.
- The CREATOR and the other Parcelable parts are untouched.

Sticker, BadgeLevel, DownloadableContent and the other structs get the same treatment. Sticker and BadgeLevel keep their EncodingUtils import for the isset bitfield, and every struct needs the getThriftFieldId addition to its _Fields. Each file's schemes map should be keyed by IScheme subclasses consistently, or lookups will miss when protocols report StandardScheme or TupleScheme.

Tests should pin down the following:
- A FollowRequest with and without user round-trips through a standard protocol and through TTupleProtocol, and comes back equal.
- A struct with a null followRequestId fails in the standard write with TProtocolException before anything is written.
- A standard read that lacks field 1 throws the same exception after consuming the input.
- Fields with unknown ids or wrong types are skipped.
- FieldMetaData returns the registered map for FollowRequest, and each _Fields value reports ids 1 and 2 through getThriftFieldId.